On the crew feed detail screen, choosing to delete a feed files a report against it instead, so the feed stays up. Deleting should really remove the feed and close the screen. Reply text should be screened for abusive words the same way as the other crew screens.

Right now deleteFeed calls CommunityApiClient.reportFeed with the feed's ID. Its comment even says it goes through the report endpoint. A 30000 result is then treated as success, and the screen closes with result 9007. So the user sees the screen close as if the feed were deleted, but the server only got a report. I'll point the call at the client's deleteFeed with the same uid, access token, lSeq and feedId arguments. The response handling stays as it is, and I'll reword the comment to match.

The reply send button checks its text with mAppData.containsBannedWord. The crew create and feed edit screens are moving to containsAbuse, so I'll use that here too and keep one abuse check. The old name probably won't survive that move. Empty input is still ignored, and abusive text still shows showCrewAbuseError instead of calling postReply.

A test should check three things. Deleting hits the delete endpoint, not the report one, with the right feedId. A 30000 response finishes the screen with 9007. An abusive reply never reaches postReply.